Saving from the article list form no longer matches the article UI state. The loading flag for user actions and the error field now use different names, so this save path can't set "busy after an action" or clear the previous error. New articles also still go through an older creation job. Saving must work again: editing an existing article updates it, and a new article is created with its description, barcode, category and supplier.

Right now, when the form is submitted, the code checks `editing.id`. Before it launches any work, it retries a `compareAndSet` on `stateFlow` until the latest `ArticleUiState` has `isLoading = true` and `errorMessage = null`. If the id is not blank, it launches `UpdateArticleJob`. Otherwise it reads the article's fields and launches `CreateArticleJob`. The state now exposes `isLoadingInitial`, `isLoadingAfterAction` and `error`, so those copies no longer line up.

I want `isLoadingAfterAction` rather than `isLoadingInitial`, because a save is an action and the initial flag belongs to the first load. The compare-and-set loop stays as it is, so a concurrent change, such as a dialog flag, is not overwritten.

For creation, I switch to `SaveArticleAction`. It takes the same argument order and accepts nullable description, category and supplier, and it maps them onto `Article`. `launch` expects a `suspend CoroutineScope.() -> Unit`, so I cast it and import `CoroutineScope`. `ArticleActionHandler` and `ArticleStockUpdater` get the same state rename. `UpdateArticleJob` still needs a look to confirm it reads the new field names. `savingState.value = false` still runs without waiting for the job, and I leave that alone.

A test should check the new-article path: `isLoadingAfterAction` becomes true, `error` becomes null, and unrelated fields survive. The saved article should carry description, barcode, category and supplier, with nulls accepted where those fields are optional. The update path should still fire only when the id is not blank.